Passive effects ignore a player's per-talent toggles. A talent or skill the player has switched off still grants its bonuses, even though other systems already treat it as inactive. Also, when talents are cleared or one is removed, any attribute modifiers it granted can stay on the player for good, because clean-up only covers what the player still holds. Disabling a talent should remove its passive effects, and clearing or removing a talent should take its attribute modifiers off the player. Both matter so a player's stats match their active fate.

Right now PassiveEffectApplier.applyDefinition resolves a definition's effects and applies every one of them without checking the player's toggle state. PassiveEffectCache already skips toggled-off entries, so the two disagree: the cache treats the talent as inactive while its modifiers still land on the player. The fix is an early return in applyDefinition when TalentToggleService.isEnabled reports the id disabled for the player's FATE_DATA. That keeps the gate in the one place every talent and skill passes through, instead of filtering the callers separately.

The second bug is in clearModifiers. collectAttributeModifiers builds the list of modifier ids from data.getTalents() and data.getSkills(). So once a talent or skill is gone from the data, for example through a talent clear command or direct skill removal as in the recipe test, its modifier id is no longer in the list and the modifier is left behind. I'll collect from TalentRegistry.all() and SkillRegistry.all() instead. Every id applyEffect could have produced for a loaded definition then gets cleared, whatever the player holds now. Removing a modifier the player never had should be harmless, though I should confirm the removal call tolerates missing ids. The cost grows with registry size, which seems fine. A definition dropped from the registry by a reload would still be missed, but that falls outside this change.

Tests should pin down two things. First, a toggled-off talent with an attribute effect gives no modifier after apply, and gets it back once re-enabled. Second, removing a held talent and re-applying drops its modifier.